Several listener callbacks and locals in the member-selection screen have names that say nothing or break Java naming conventions. Examples are the capitalised local "After" in the search box's text watcher, parameters like arg0, arg1, arg3 and res1, and a cast list held in a variable called gridView even though it is a SwipeListView. This makes the search filtering, item selection and result handling harder to read and review. I want these names to describe what they hold and follow normal lowerCamelCase Android conventions, with no change in behaviour. The same clean-up is wanted in the related screens touched alongside.

In the text watcher, afterTextChanged stores the edited text in a local named "After". It checks whether that is empty to reset the hint to "查找好友" and clear the search key, compares it with previousText, toggles clearButton, and then restarts the ContactLoadTask with it. The capital letter makes it look like a type. The item click listener casts parent to SwipeListView but calls the result gridView, which misleads anyone reading the header-offset arithmetic. It also names the row id parameter arg3. onScroll takes arg0 to arg3, and onPostExecute takes res1. None of these names help the reader.

The fix is a pure rename. "After" becomes "after". gridView becomes swipeList. The callback parameters take the names the Android interfaces use for them: id in onItemClick; view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll; result in onPostExecute. Using the framework's own parameter names beats inventing new ones, because anyone who knows AbsListView.OnScrollListener or AsyncTask sees the meaning at once, and IDE hints line up. I am not restructuring the logic, for example folding the emptiness checks together. That would mix behaviour risk into what should be a clean-up.

The edge cases are all about shadowing and capture. Renaming an onScroll parameter to "view" must not hide a field or outer variable the body uses. The body is empty, so that is fine. In onItemClick there is already a "view" parameter, and "id" is new. I need to check that the rest of the method does not refer to an outer field called id. In afterTextChanged, lowercase "after" must not collide with anything else in the anonymous class. The cast in onPostExecute keeps its @SuppressWarnings("unchecked"). The same treatment goes to the related files. In PopupHelper, onScrollStateChanged gets view and scrollState. In CarouselLoader, the page callbacks get position, positionOffset, positionOffsetPixels and state, and the obj/obj2 locals become first and last. In LeagueFragment, tt becomes titleView. In CarouselLoader, onPageSelected's parameter is final and captured by a Runnable, so the renamed position must stay final.

There is no new behaviour to test. A compile check and the existing flows are enough. Typing and clearing the search box should still toggle the clear button and refilter. Tapping a row should still pick the contact at position minus the header count. The carousel should still wrap and light the right dot.